In the student name-entry presenter, the method called after a name commits is named goToSelectClass and is package-visible. Its name no longer matches its role of handling the success outcome, and it is open to other classes with no need. The callback should read clearly and stay internal to the presenter.

Right now `goToSelectClass(name)` is package-private. It is called from two places in `StuWriteNamePresenter`. One is the UI-thread runnable posted through `PluginRely.runOnUiThread` when the commit call succeeds. The other is a case in the error-code switch that shows `errMsg` as a toast when one is present and then carries on as if the commit succeeded. Inside, the method hides the soft keyboard if the view is attached, builds a Bundle, and moves on. Its doc comment says it writes the name into the shared InvitCodeInfo. The name describes a navigation target, but both callers are really reporting that the commit succeeded, so I'm renaming it `onCommitSuccess` and making it private.

This is a rename and a visibility change only. The body and the `isViewAttached()` guard stay as they are. Both internal call sites need updating. I still have to search the package for any outside caller, since making it private would break one, and I expect there is none. Related presenters are getting the same kind of tightening, for example `sourceType` becoming private. No behaviour changes, so it compiling is the real check, and the existing flow tests should pass unchanged.